The view-lookup code in ShowTextsFragment has a comment that says Errors.fail is called when a required view is missing. In fact a NullPointerException is thrown. The local tracking variable also carries an odd leading underscore. The comment should describe what really happens, and the naming should follow normal Kotlin style, with no change in behaviour.

When the fragment inflates its layout, it looks up the progress bar first. It looks up the text view only once the progress bar has been found. A local variable records the first ID that could not be found. If either view is null, the code throws a NullPointerException whose message includes the resource name for that ID. The comment above this block still says Errors.fail is called, so it no longer matches the code. The variable is named `_missingId`, which is unclear and breaks Kotlin convention for locals.

I'm renaming it to `missingId` at its declaration, in the reassignment inside the `let`, and in the exception message. I'm also rewriting the comment to say a NullPointerException is thrown. The lookup order, the exception type and the message text all stay the same. The variable is local, so nothing outside this method has to change, and no new test is needed beyond the existing behaviour of the missing-view message.